The rename dialogs for a movie and for a series each build their confirm button in their own one-off class, which duplicates logic that SettingsContent already has for its kinds 3 and 8. The confirm buttons should be built through SettingsContent instead. Users should still see a "Rename" button that is enabled only when a preview exists, and pressing it should still rename the previewed files and notify the screen.

Right now this file's RenameConfirmButton (kind 8) takes the scope, client, series, context, started message, onRenamed and preview state. It enables a TextButton only when the preview is non-empty, and on click it launches MediaActionCoroutine with tag 5. RenameLambdas in the movie file does the same thing with tag 3. SettingsContent kinds 3 and 8 already lay out exactly this button, but their casts are wrong (RangeSource/ListHolder, SeriesApiClient/FilterState). Their label is the generic confirmContent, and ContentLambda3 kinds 2 and 9 just throw.

I'm going to route both dialogs through SettingsContent and delete the custom classes. The captures map onto config, stateA through stateE and context. The casts need to become MovieApi/Movie and ApiClient/SeriesItem, and the label becomes movie_rename. ContentLambda3 kinds 2 and 9 have to launch MediaActionCoroutine with tag 3 or 5, keeping the same argument order. A test should check the tag for each kind, check that the button is disabled when the preview is empty, and check that every other ContentLambda3 kind still throws.